When an estate's listings run past one page, the list screens misbehave. The request never tells the server which page it wants. When a later page arrives, it is handled as if it were the whole list, so listings can repeat, and tapping a row can open the wrong listing. Scrolling to the end should show every listing exactly once, and each tap should open the listing that was tapped.

Right now getData puts only estateCode into params. The server is never told pageNo or pageSize, which come from the base activity, so load-more probably keeps getting the same rows back. The response handling is also wrong. Whenever bean.list is not null, it replaces beanLsit2 with bean.list. On pages after the first it hands that list to adapter4.setAllwData, while beanLsit2 holds only the newest page. The click handler probably reads from beanLsit2, so once a second page has arrived a tap resolves against that short list and not the list on screen. The end-of-list check compares beanLsit2.size() with pageSize. Because the field is overwritten, this happens to measure the page, but I want it to say that plainly.

My fix is to send pageNo and pageSize. On page 1 I assign beanLsit2 and call setData. On later pages I add bean.list into beanLsit2 and call notifyDataSetChanged. I could keep using setAllwData, but I'm not sure whether it copies the data or holds a reference. Appending to the list the adapter already holds keeps the screen and the click source the same. I need to confirm that setData keeps the reference it is given. The end test should use bean.list.size(). A null list still leaves everything as it is. EatateSourceListActivity1 has the same bug and needs the same fix. A test should load twelve listings, scroll past the first page, and check that there are twelve rows. Tapping the last row should open that listing's detail page.